The everyday-chat matcher and a few nearby helpers are hard to read and review. The activity pattern spells out long inline alternations of leading and trailing filler words, while other code wraps plain pattern strings in redundant string templates. Several names shadow or blur other concepts: an activity parameter that really holds an identifier, and locals called `question`, `setting`, `array` or `current` that mean something else. I want this cleaned up so the intent is obvious at a glance, with no change at all to which sentences match or to any reply text.

Right now the `pattern` property builds its regex by pasting two long escaped alternations around `verbs`. The leading one is wrapped as `^((?:(?:...)){0,9})`, a capture group holding up to nine repetitions of a non-capturing alternation of filler and time words. The trailing one is `((?:(?:...)){0,4})$`, up to four repetitions of suffix words and particles. Those word lists are unreadable in place, and any edit to them means hunting through one enormous line. The need is purely maintainability: the structure of the pattern, prefix then verbs then ending, is buried under data.

I plan to interpolate named values, `^($prefix)(?:` + verbs + `)($ending)$`, so the shape reads directly. I still need to check whether `prefix` and `ending` already exist in the object or have to be defined. Either way they must be reachable from the class that owns `pattern`, and they must reproduce the old text exactly. That includes the inner non-capturing wrapper and the `{0,9}` and `{0,4}` bounds, but not the outer capture parentheses, which stay in the template. Keeping the capture groups in the template matters because callers probably read group 1 and group 2 as the prefix and the ending. If `prefix` carried its own capturing group, the numbering would shift and `plan` extraction or phase detection would quietly break. The alternation order must also stay exactly as it is now, since regex alternation takes the first branch that fits.

Two call sites build a regex as `Regex("$dishes")` and `Regex("$subjects")`. When the value is already a String, the template adds nothing, so I pass it directly. Behaviour is identical. I will only confirm both are Strings and not something whose `toString` differs. I considered hoisting these into precompiled Regex values, since they are rebuilt on every call. That changes lifetime and initialisation order in the object, so I am keeping it out of this cleanup.

In `foodDetail`, the parameter `activity` actually carries an identifier compared against string keys such as "pack", with "cook" as the default. I am renaming it to `activityId` so it cannot be mistaken for an activity object or for any other `activity` in scope. Named-argument callers, if any pass `activity =`, have to be updated too, so I will search for them. The other touched files follow the same spirit. `question` becomes `continued` and `name` where it is not the user's question. The boolean `setting` becomes `showSetting` so it doesn't read like `item.setting`. `array` becomes `family`. `current` becomes `preferences`. Single-use locals like `distinct`, `value` and `trimmedName` get inlined. None of these alter control flow.

Edge cases are all about the regex equivalence. An empty prefix and an empty ending must still match, because the quantifiers start at zero. A sentence with more than nine prefix words or more than four endings must still fail as before. Anchoring with `^` and `$` must still apply to the whole string.

For tests, I want a set of representative sentences with their expected group 1, verb and group 2 values, checked against the pattern for at least one topic. Cases should cover no prefix, several stacked prefixes, trailing particles and a non-matching sentence. A comparison of the new pattern's source string against the previous literal would pin exact equivalence cheaply. For `foodDetail`, one reply per `activityId` branch keeps the rename honest.